The payload factory and other callers need to build a DeepLinkPayload from just a source, route, target tab, optional promo code and optional extra params, leaving tracking info at its blank default. Today they can't, which blocks the wider deep-link cleanup.

DeepLinkPayload currently has only its primary constructor. Its messageTrackingInfo already defaults to CampaignClassicTrackingInfo with two empty strings, but the factory speaks in terms of a target tab id and additional params. The class's own doc maps those onto tabToSelect and extraInfo, so the primary parameters are probably named differently, and callers using targetTabId and additionalParams don't line up with them. Java-style positional callers also can't use Kotlin default arguments. I'll add a five-argument secondary constructor that forwards source, route, targetTabId, offerPromoCode and additionalParams, and fills in a blank tracking info explicitly. Renaming the primary properties would ripple into the Parcelable creator and every reader, so I'm not doing that. The same cleanup gives DeepLinkProcessor a properly named NotificationDeepLinkHandler with showDeepLinkNotification.

Overload resolution is the risk. Kotlin prefers the candidate that needs no defaults, so existing five-positional-argument calls will probably land on the new constructor. That is harmless as long as it produces the same blank tracking info. Null offerPromoCode and null additionalParams must pass through unchanged. A test should build a payload through the five-argument form and check that it equals one built through the primary constructor with an explicit empty CampaignClassicTrackingInfo. It should also check that the payload survives a Parcel round trip through DeepLinkPayloadCreator.